The lock screen preview and the real lock screen leak when they close without an unlock, for example when a call is answered or the activity is recreated. The overlay attached to the window manager stays on screen, and the once-a-second clock thread keeps running with nothing to stop it. Pressing back on the preview also does nothing, when it should return to the settings screen. I want any closed preview or lock activity to leave no overlay and no running clock behind. A live lock must keep its overlay, and back on the preview must go back to the settings.

In PreviewActivity the lock UI sits in wrapperView, which is attached straight to winMan rather than set as content. The clock runs in a thread that is started with no reference kept, so nothing can ever interrupt it. setLockScreenHidden removes the view on unlock. But when StateListener sees CALL_STATE_OFFHOOK it only calls finish(), and the comment there admits the overlay is not detached. A recreation also leaves the old wrapperView attached. ScreenLockActivity has the same pattern and needs the same fix.

The lifecycle hook that covers every exit path is onDestroy. So I keep the clock thread in a clockThread field and interrupt it there. I also remove wrapperView in onDestroy, but only when getParent() is non-null, since removeView throws if the view is already detached, for instance after setLockScreenHidden has run. I could put the cleanup in the OFFHOOK branch instead, but that misses recreation and any other finish path. With onDestroy the OFFHOOK branch can stay a plain finish(), and I update its comment. CountDownRunner presumably exits its loop on interrupt, since the comment already says it runs until interrupted. That is still worth a check.

The back key problem comes from dispatchKeyEvent. It returns false for every key it does not consume, so back never reaches the default dispatch or onBackPressed. Returning super.dispatchKeyEvent(event) for the keys not consumed fixes this, and power, volume and home stay swallowed as before.

A test should build a ScreenLockActivity, recreate it, then build a PreviewActivity and finish and destroy it. It should then assert three things: the old instance's wrapperView and the preview's wrapperView are no longer attached, the recreated lock's wrapperView still is, and both old clock threads end within a join timeout. A second test sends back down and up events to the preview and expects ScanSettingActivity to start.